The state-saving helper classes alias the incoming Bundle into a second local variable. Sometimes this goes through a redundant cast, and InfoActivity's helper suppresses an inspection warning to allow it. The code should read the incoming parameter directly, with no aliasing, casts or suppressions, and behave exactly as before.

In InfoActivity's helper, restoreInstanceState takes a Bundle named state, returns null when it is null, then casts it to Bundle as savedInstanceState. It reads the "information" boolean through that alias and passes the alias to the parent. saveInstanceState does the same with outState. Both methods carry @SuppressWarnings("UnnecessaryLocalVariable") only because of these aliases. Since the parameter is already typed Bundle, both the cast and the local are redundant.

I'll read and write through state directly, return state, and drop the two suppressions. I'm not adding a typed wrapper or changing the StateHelper signature. The goal is only to remove noise, and the other helpers get the same treatment: AdmiralDatePickerDialog, ProfilePresenter and ProfileActivity drop their aliases, and ActionsActivity renames its save_state_bundle parameter to state. The null check stays, as do the parent-first ordering in save and the BASE_KEY-prefixed key. A round-trip test should save a true value for information, restore it into a fresh target, and check that restoring with a null state returns null and leaves the field untouched.